The recent-search store calls Kotlin's deprecated String.toLowerCase() to normalise search terms, and these calls raise deprecation warnings. Replace them with the current, non-deprecated API. Stored and matched search text must stay exactly as it is today, so existing history rows keep matching.

Inside RecentSearchDBManager, a search term is lowercased in three places with toLowerCase(). It is lowercased for the dataExists lookup on the search-text column, again for the where argument of the update when the row exists, and again for the value put into ContentValues on insert. toLowerCase() is deprecated in favour of lowercase(). The same cleanup runs across other files, for example the card-type formatting in PaymentPreferences, so this is a mechanical swap, but under some default locales it is a change in behaviour.

The catch is locale. toLowerCase() without arguments uses the default locale, while lowercase() uses the invariant locale. Under a Turkish default locale an uppercase I could therefore lower differently. I still want lowercase() and not lowercase(Locale.getDefault()), because locale-independent keys are what a lookup column needs. It matters most that all three call sites use the same form, so that the existence check, the update filter and the inserted value always agree. A test should save a mixed-case term twice and assert that only one row exists.